The delayed profile-install step builds its main-thread Handler through a project-local AsyncHandlers helper rather than the platform's own async handler factory on API 28+. This adds an extra indirection to keep in sync. It should use the standard Android API directly, with behaviour unchanged.

In MirrorTask's ProfileInstallerInitializer case, the code picks a Handler on the main looper. On SDK 28 and above it calls AsyncHandlers.create. Below that it falls back to a plain new Handler. Then it posts a DelayedTask after 5000 plus a random 0–999 ms. Since Handler.createAsync exists from API 28, the local wrapper adds nothing. I'll call the framework method directly, keep the SDK_INT >= 28 guard so older devices still get the synchronous fallback, and drop the profile.AsyncHandlers import. Whether AsyncHandlers is still used elsewhere, or can be deleted, still needs a look.

This fits the wider move toward standard APIs. The lifecycle runnable now calls handleLifecycleEvent with Lifecycle.Event values instead of the unclear e/m_2 calls. The delay arithmetic and DelayedTask stay the same. A test should pin down that a task is still posted on the main looper within the 5000–5999 ms window.